Several local names in the main activity make the code harder to read than it should be. The private method that rebuilds the host list is called `InitDirectoryList`, although this screen lists wake-on-LAN hosts and has nothing to do with directories. Other names say nothing about what they hold: `obj` for the select-all checkbox, `dummy` for each menu item, `sempre` for the sort submenu and `listwidListweet` for the list-widget intent. I want these renamed to describe their contents, with no change at all to what the screen does.

This class keeps the host list in a static `CustomWolAdapter` and rebuilds it through a private method. It calls that method in three places: after a sort choice is saved by type, at the end of the sort branch in `onOptionsItemSelected`, and in `onResume` so that edits made in other activities show up. The method clears the adapter's array, fills and sorts it, shows either the list or the empty-state text, and redraws the header arrows. Its name, `InitDirectoryList`, does not match any of that. It reads like leftover wording from code that listed folders, and anyone new to the file would guess the wrong purpose.

The method is private, so all its callers are in this class, and there are only the three call sites above. I will rename it to `initHostList` and update those three places together. It is a compile-time rename with no reflection or string lookup involved, so if I miss a call site the compiler tells me. I am using lower camel case for the new name, even though neighbouring methods such as `ExecuteCheckboxAllSelect` and `SelectAllCheckBoxes` start with a capital letter. Renaming all of those would spread the work across other callers and possibly other classes, so I am leaving them alone for now. The mixed style is a known inconsistency to clean up later.

The other changes are local names. In `ExecuteCheckboxAllSelect` and `ExecuteCheckboxAllSelectbyFlag`, `obj` becomes `selectAllCheckBox`. In the second method it is only a local alias for the static `CheckBoxSelectAll`, so the null check and the `setChecked` call stay as they are. In the loop in `onCreateOptionsMenu` that forces every item to `SHOW_AS_ACTION_ALWAYS` when the width in dp is over 580, `dummy` becomes `menuItem`. The intent `listwidListweet` appears twice, once in each menu handler that starts `ListWidgetActivity`, and I will rename both to `listWidgetIntent` so the two stay matching. In the sort button handling, `sempre` becomes `sortSubMenu`, which also changes the debug log argument and the bounds check.

The sort index logic deserves a careful read, because a typo there would be easy to miss. The index is computed as `(valueItem * 2) + (valueOrder - 1) - 1`. If it is below zero or at least `sortSubMenu.size()`, it falls back to 0, and then that item is checked if it is not null. The comparisons stay exactly as they are, and only the variable they read changes. I also need to make sure no new name shadows a field or clashes with another local in the same scope. `menuItem` sits inside the for loop, and `sortSubMenu` and `listWidgetIntent` sit in their own blocks, so none of them collide.

Other files are getting the same treatment at the same time. The adapter's `deleteItemfromDB` returns `deletedRows` instead of `id`, the checkbox listener reads `taggedItem`, and there are similar renames in the add-host and import/export screens. None of them touch this class's public surface. The static members that this class shares with the adapter, such as `customAdapter`, `mainListView` and `CheckBoxSelectAll`, keep their names.

Nothing here should change behaviour, so a test should confirm exactly that. Choosing each sort option should still save the preference and rebuild and reorder the list. Reopening the sort menu should still check the radio item that matches the stored item and order, and fall back to item 0 for "no sort". Returning to the activity should still refresh the list. The select-all checkbox should still toggle every row. A clean build is the main proof that every reference was updated.